In the Amazon Prime player screen, the step that re-enables the previous/next buttons and the progress bar after a speaker reply also runs the view's general release (teardown) routine. That happens on almost every status reply, during restore and when the options dialog opens, so ordinary playback events can tear down parts of the player mid-session. Separately, when the view is created or resumed it rebuilds its display from the speaker's generic now-playing item rather than the Amazon track it already holds. Re-enabling the controls should leave the rest of the player intact, and restore should use the view's own track.

The view has one method that does two jobs. It overrides release(), calls super.release(), and then enables the prev and next buttons and turns the progress bar's listener back on. Nearly every branch of the reply handler calls it: track change, play, pause, the 20004/20005/20014/20028/20035 codes, rating replies and rating errors. So do onRestoreParcelable, whose comment says it runs even when the saved state is null so the controls are never left disabled, and showOptionDialog. Every one of these callers only wants the controls usable again. Because the method is an override of release(), each call also runs the base class's release, which I read as a lifecycle hook meant for when the view goes away. I still need to look at exactly what PlayerQueueView and its parents drop there. Whatever it is, running it on every play or pause reply is wrong.

I'll split the two jobs. The control-enabling body becomes its own plain method, enableControls(), with no @Override and no super call, and every place that currently calls release() for that purpose calls the new method instead. With the override gone, the base release() runs only when the framework or owner actually releases the view. This is better than keeping the override and guarding the super call with a flag, because the callers never wanted teardown in the first place. A separate name also makes that intent clear at each call site.

The second issue is restore. At creation, and in the resume path after sendStartCommand2(), the view calls onRestoreParcelable(getNowPlaying().getSongItem()). That is the speaker's generic now-playing item built from the MusicInfo reply. The view keeps its own currentTrack, set when a new song arrives, and it reads Amazon-specific fields from it such as singleTrack and contentType. The generic item probably lacks or differs in those fields, so restoring from it can show the wrong layout or play mode. Both restore sites should pass currentTrack.

There are a few edge cases. At creation I'll guard on currentTrack != null instead of getNowPlaying(). In the resume path the guard stays on getNowPlaying(), because setShuffleState still reads isRepeat() from it, but currentTrack may still be null there. That is acceptable because onRestoreParcelable already handles a null state and still re-enables the controls. I also have to make sure nothing outside this class calls release() on this view expecting the controls to come back on. Such a caller would now get only the base behaviour, so I'll search for external callers.

The enable point in the new-track branch needs care. The existing comment says onPlayerReset() has to run before currentTrack is assigned, and the re-enable sits between show() and that assignment. The rename keeps that order unchanged. The duplicated 20028 case labels, which appear once in each of the two switches, both switch over.

A test should push several status replies at the view, for example 20028 then 20026, and then check three things: the prev and next buttons and the progress bar listener are enabled, the view still reacts to a later reply, and the base release has not run. A second test should set a track with a distinctive singleTrack or contentType, resume the view, and check that the restored display follows currentTrack rather than the speaker's now-playing item. A third case should resume with no current track and confirm the controls still end up enabled.